Starting an attendance sync from the attendance screen can queue the same sync more than once, for example on repeated taps or when the screen is recreated. Only one attendance sync should be pending at a time, and it should still wait for a network connection.

Today the fragment checks the lazily obtained WorkInfo and only proceeds when the state is neither RUNNING nor ENQUEUED. It then calls plain enqueue on the WorkManager with syncWorkRequest. That check is a snapshot of LiveData's current value, which can be stale or null before the first observation. Plain enqueue also registers a fresh request every time. So two quick triggers, or a recreated fragment that has not yet received the WorkInfo, can both pass the check and start duplicate syncs.

I want WorkManager itself to dedupe, so I'll use enqueueUniqueWork under the name "attendance_sync" with ExistingWorkPolicy.KEEP. A pending or running sync then stays in place, and a second call is ignored instead of replacing it the way REPLACE would. I build a new OneTimeWorkRequest for AttendanceSyncWorker with a CONNECTED network constraint at the call site. Reusing one syncWorkRequest instance for unique work would tie us to a single request id.

I'll leave the existing state checks as a cheap early exit. The syncWorkInfoLazy observer probably tracks the old request's id, so it may not reflect the unique work. That needs a look, possibly switching it to observe work by unique name. A test should enqueue twice in quick succession and assert that only one work item exists under "attendance_sync".